On the rewards screen, the animated image shown in the second reward state does nothing when tapped, unlike the static image, which already runs its action. Tapping it should run the state's click action the same way, so both images behave consistently.

Today HCRewardsFragment only has handleImageClick, which passes an ActionItemData to DiningClickActions.handleClickAction when the fragment has an activity. Nothing attaches a listener to the animated image for HCRewardState2Data, so its taps are lost. Other screens are being wired through the shared DiningClickListener, which takes a kind number, a target, and the data. I follow that pattern rather than writing a one-off anonymous listener, so that every dining tap goes through one dispatcher. I give the fragment a bind method that sets DiningClickListener with kind 5, itself, and the state. I also add a JvmStatic companion entry point that forwards to handleImageClick, which is probably how the listener's branch reaches the fragment.

I still need to check that DiningClickListener's case 5 takes the action out of HCRewardState2Data and calls this entry point, and that the kind does not collide with another kind. A detached fragment stays a no-op through activity?.let. A null action is passed straight on, so I should check how DiningClickActions handles it. A test should check two things: a tap on the bound view sends the state's action to the click handler, and nothing happens once the fragment has no activity.